Signed-in users who get past the tutorial and version check should land on the main menu, with the digital and physical card views on it. Right now none of these are registered for injection in the app's dependency graph, so the main menu fragment and the two card views cannot receive their dependencies or the main menu view model, and the main screen cannot come up. Register them so the main flow works end to end, and keep the force-update screen shown only when the server requires a newer version.

The app's Hilt component holder lists one injector interface per entry point. FragmentC implements injectors for sign-up, tutorial welcome, account validation, debug, login form, next step and profile, but nothing for the main menu fragment. ViewC implements only ViewComponent and GeneratedComponent, so no view can be injected through it. A main menu fragment or card view that asks for injection therefore has no matching method on its component, and probably fails as soon as it attaches.

I'll add the main menu fragment's injector to FragmentC next to the others and the digital and physical card view injectors to ViewC. The doc comment on ViewC says it is built from ActivityC, not from a fragment, so the card views see activity-level bindings only. I could host them in a fragment-scoped view component instead, but keeping them in ViewC means whatever they need has to be bound at activity or singleton scope, never at fragment scope. That needs a check for each card view dependency. The comment on FragmentC also says each host takes its view model factories from its own scope, so fragment-level bindings are visible only to fragments.

The generated Dagger component has to change with this. It needs a provider for MainMenuViewModel, its key string, its factory, and the repositories and use cases behind the main menu and the card views, such as the SUBE, payment and social benefits repositories and NfcSession. A test should start MainActivity signed in with no pending steps and the tutorial already shown, then wait for the version check. It should confirm that a minimum version of "2.7.25" does not open mustUpdateFragment. It should also confirm that "2.8.0" does open it and shows the server's message in subtitleTextTwo.